The scheduler transformers in app.net.scheduler still refer to RxJava, RxAndroid and Kotlin runtime types through short, unclear names like j0, i.a.e1.b.g(), i.a.s0.d.a.a() and i0.a. SingleThreadTransformer's constructor and doc comment are unreadable as a result. It should be clear at a glance that this transformer subscribes on RxJava's single-thread scheduler and delivers on the Android main thread. Its behavior and its null checks should stay exactly as they are.

Today SingleThreadTransformer passes two schedulers up to SchedulerTransformer, each first run through a static checkScheduler helper. One comes from i.a.e1.b.g(), the other from i.a.s0.d.a.a(). The helper calls i0.a with a decoded message and returns its argument. It has to be static because it runs inside the super(...) argument list, before the instance exists. The only problem is readability. j0 is RxJava's Scheduler, and the factory calls are Schedulers.single() and AndroidSchedulers.mainThread(). i0.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. The base class and its siblings (IoTransformer, NewThreadTransformer, ComputationTransformer, TrampolineTransformer) are being moved to the same real names, so this file has to follow for the types to line up.

I am only swapping imports, the parameter and return types, the two factory calls, the null check and the doc comment. The decode arguments and the encoded table stay untouched, since the messages must not change. I could drop checkScheduler entirely, but keeping it preserves the fail-fast null check and matches the sibling classes. A test should confirm that upstreamScheduler is Schedulers.single() and downstreamScheduler is AndroidSchedulers.mainThread(). That probably needs RxAndroidPlugins hooks in a unit test.